On the punch card list, tapping delete while items are selected leaves edit mode, but the edit button disappears. The user then has no way to enter edit mode again without leaving the screen. After a delete, the edit button should come back, just as it already does when nothing was selected.

In the tv_punchcard_delete case, the handler makes ivPunchCardBack visible, resets tvPunchCardEdit's text to "编辑", hides tvPunchCardDelete, and sets tvPunchCardEdit to GONE. Only the else branch, where selectedPlanId is null or empty, shows a toast and makes the edit button visible again. So after a real deletion through listPresenter.loadTaskUseDrug, the edit button stays hidden. That contradicts the intent that delete always leaves edit mode, because normal mode needs the edit button.

The fix is to set tvPunchCardEdit to VISIBLE in the common path, next to the other exit-edit-mode resets. I won't add another setVisibility call in the success branch. The else branch's own VISIBLE call becomes redundant, but it is harmless, so I'll drop only its comment and fold that explanation into the case comment. Whether the list refresh that follows loadTaskUseDrug touches the edit button probably deserves a look. A test should check that the edit button is visible after delete both with and without a selection, and that the delete button is gone.